The tab page change listener in the security dialog implements the pager and tab callbacks through unclear short names like f_2, a, b and g. It should use the standard ViewPager and TabLayout API names so it compiles against the real library and is readable.

Right now TabPageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), a(int) and b(int). In b it fetches the tab at the given position from dialog_tab_layout via b(position), throws an NPE if that tab is null, and calls g() on it. These names are unclear, and they are probably meant to match onPageScrolled, onPageScrollStateChanged, onPageSelected, getTabAt and select. The two overloads named a also make it easy to mix up the scrolled and state callbacks.

I am renaming each one to its real API name and keeping the behaviour. The two scroll callbacks stay empty. onPageSelected still null-checks the tab and then selects it, which keeps the tabs in step with pager swipes. The matching TabSelectedListener and MainTabSelectedListener move to TabLayout.OnTabSelectedListener and TabLayout.Tab in the same way. A test should swipe the dialog pager and check that the tab at that position becomes selected.